In MenuFragment, and likewise in SplashFragment and OptionsFragment, the private view-lookup cache field has an unclear numeric suffix (viewCache10, viewCache12, viewCache11). It carries no meaning and makes fragments that work identically look different. The field should have one plain, consistent name in every fragment, with lookup and clearing behaviour unchanged.

Today MenuFragment keeps a private HashMap named viewCache10. findCachedView creates it lazily on first use and returns a cached View if present. On a miss it returns null when getView() is null; otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists and keeps the map itself. SplashFragment and OptionsFragment follow the same pattern with fields suffixed 12 and 11. The suffix conveys nothing. The field is private to each class, so there is no clash to avoid, and plain viewCache reads better. Whether the numbering was meant to avoid a shadowing issue with GameFragment is probably worth a quick check.

This is purely a rename. The null check, lazy creation, the null-view early return and the put of a possibly-null lookup result all stay the same. I rename every reference in findCachedView and clearViewCache in all three fragments together so they stay consistent. Compiling covers it. An existing test of cache hits and clearing should still pass unchanged.